When a TradeDetailByID is passed through a Parcel, for example between screens, the moderator's member id comes back as its default value. The receiving screen therefore cannot tell who moderates the trade. The field should be kept intact across parcelling, like the other member fields.

TradeDetailByID implements Parcelable by hand. writeToParcel writes a run of int fields (member_authe_state, member_grade, isdbmember), and the Parcel constructor reads them back in the same order before it rebuilds ownTradeList with createTypedArrayList. The field moderator_member_id is never written or read, so any copy made from a Parcel probably leaves it at 0. I'll check the field's declaration to confirm it is an int so that writeInt/readInt fits.

I'll write it with writeInt straight after isdbmember and read it with readInt straight after isdbmember in the constructor. The order has to match exactly, because the typed list that follows depends on the stream position. A mismatch would shift every later read. Writing it last, after the list, would also work, but keeping it with the other member ints is clearer. A round-trip test should parcel an object with a non-zero moderator_member_id and a non-empty ownTradeList, then check that both survive unchanged.